In MdjtFragment, the grouped-list parsing code keeps the parsed sort groups in a local variable called `ml`. The name says nothing about what the list holds. That makes the grouping loop harder to follow, because the loop also reads each group's item list and copies the group's sort id and name onto those items. The same loop appears in DsjtFragment and JtjxFragment with the same unclear name. The variable should get a name that shows it holds the sort groups, and it should be the same name in all three fragments. Behaviour must not change.

On a 200 status, the response handler in MdjtFragment parses the `data` string into a list of `VideoClassItem` with `FastJsonTools.getBeans` and clears `hasHeaderIdList`. It then walks each group by index. A group whose list is null adds nothing, but its index is still used. If a group has more than two items, only its first three are added, marked `setShow(true)`. Otherwise all of its items are added, marked `setShow(false)`. Every added item is stamped with the group index and with that group's `getSortId()` and `getSortName()`. The local holding the parsed list is named `ml`. Inside this loop it is hard to tell apart the outer list of groups from each group's `getList()`.

My plan is to rename `ml` to `sorts`. Each element carries a sort id and a sort name, so the list really is the list of sort groups. I am choosing a plain rename over restructuring, for example pulling `sorts.get(i)` into a local or merging the two nearly identical inner loops. The goal is readability with zero behavioural risk. The repeated calls stay as they are, so the three fragments remain easy to compare line by line. Deduplicating the loops would be a separate job.

DsjtFragment and JtjxFragment contain the same loop under the same `ml` name, and I will rename it there too so the three stay in step. Every use has to change together: the loop bound `size()`, the null check, the `count` lookup, and every getter and setter in both branches. If any `ml` reference were left behind, the code would fail to compile rather than quietly change meaning. The boundary `count > 2`, the fixed three-item loop and the null-list skip all stay exactly as they are. The existing comments still hold, including the worked example of group sizes 4, 1 and 3 giving groupIds 0,0,0,1,2,2,2.

Since nothing changes at runtime, a test only needs to confirm existing behaviour. A response with groups of sizes 4, 1 and 3 should produce seven entries with those groupIds and the expected show flags. A null-list group should leave a gap in the groupIds. A second load should replace the earlier contents rather than append to them.